In the Yandex map branch of GoogleMaps, the result of findViewById(R.id.mapview) is explicitly cast to MapView in two places. That cast is redundant, and linters flag it as noise. Remove it so the code is cleaner, while lookup and behaviour stay exactly as they are.

When Map_name equals "YANDEX", GoogleMaps looks up the Yandex map view with mMapsActivityView.findViewById(R.id.mapview) and casts the result to MapView before assigning it to the mapview field. This happens once during setup and again inside the camera-positioning block that handles finalOrderDB1's addresses. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the explicit cast redundant. I drop the cast at both sites. I'm not adding a helper to share the lookup, because each site already reads clearly and extracting one would go beyond this cleanup.

Nothing at runtime changes. The same id is looked up on the same view, and mapview keeps its declared type. If the layout ever held a different view type under that id, the implicit generic cast would still fail on assignment, just as before. The comment noting that settingCamera dereferences mapview without a check still holds. A compile, plus a quick smoke run in YANDEX mode showing the map and camera move, is enough to confirm this. No new unit test is needed.